When the network fails while paging this book tab, the loading placeholders at the bottom of the grid stay there for good. The refresh spinner can keep spinning, no message appears, and paging stays blocked. A malformed reply leaves the screen stuck in the same way. Scrolling an empty list also starts a "next page" request, and a pull-to-refresh during a pending page can leave things out of step. Failed loads should show an error message and clear their placeholders. Refresh should start clean. The same fix is wanted in the sibling tabs and screens.

Today the scroll listener fires whenever the last visible position equals lstBook.size()-1 and loadmore is true. It then sets loadmore to false, adds three null placeholders and asks for the next page. An empty list also matches this test, because both sides are -1, so the tab can request a "next page" before it has a first page. The ErrorListener is empty. After a failed page request the three nulls stay in the list and loadmore stays false, so scrolling never pages again, and the refresh spinner is never stopped. The JSONException branch only prints the stack trace, so the spinner stays on there as well. On top of this, loadmore is static, so one Tab1 instance stuck on false blocks paging in every other instance.

I'll make loadmore an instance field, and require a non-empty list before a scroll can trigger paging. The first page comes from the home screen or a refresh. In the error listener, if loadmore is false, a placeholder row is pending, so I remove the last three entries and notify the adapter. Either way I stop the refresh spinner and show a short toast with R.string.hata_olustu. I deliberately leave loadmore false after a failure. Setting it back to true would let the next scroll event fire the request again at once, which repeats endlessly while the network is down. Paging resumes on refresh instead. The JSONException branch gets the same cleanup: notify the adapter, stop the spinner, show the toast.

onRefresh clears the list, but it leaves loadmore alone and never tells the adapter. I'll set loadmore back to true and call notifyDataSetChanged there. The success path probably strips three placeholders when loadmore is false. If a page is still in flight when the user refreshes, that removal would then hit real rows, or an empty list. With loadmore reset, a late response removes nothing. This is worth confirming in the success handler. There is also an edge case I'm not fixing here: a refresh request that fails after a load-more has been reset.

The same problems exist in Tab3, AuthorsBooksFragment, KategoriFragment and EncokOkunanlar, so those get matching changes. Tests should pin down several things. Scrolling an empty list sends no request. A failed page leaves the list without nulls and stops the spinner. A refresh during a pending page leaves the new first page intact when the old response arrives. Paging in one tab instance does not block another.